The chat detail screen code has drifted from the conventions the rest of the chat feature follows. Much of it spells out fully qualified Compose names inline instead of using imports. The reply-highlight flash hardcodes its own animation duration instead of the shared motion timing. The reply preview composable has a lowercase name, and the header's click parameter is named as if it only opened a profile. Several doc comments are garbled or misleading. I want this file cleaned up to match the sibling chat screens, with on-screen behaviour unchanged apart from following the shared motion timing, so it is easier to read and keep consistent.

Right now `MessageBubble` calls `androidx.compose.animation.animateColorAsState` with `androidx.compose.animation.core.tween(200)` for the reply-highlight flash. Its sender name, forwarded label, voice row, body text, edited marker, time and delivery icons all go through `androidx.compose.material3.Text`, `androidx.compose.material3.Icon` and `androidx.compose.foundation.layout.Row` written out in full. The rest of the file uses short names, so these stand out as noise and make the bubble much harder to scan. The fix is to import `animateColorAsState` and `tween` next to the other animation imports and use plain `Text`, `Icon` and `Row`. The file already uses short `Row` and `Text` elsewhere, so those imports should already exist, but I still need to confirm that `Icon` is imported too.

The literal 200 in the flash duration is the real inconsistency. The sibling screens (group members and contact profile) are moving their slide transitions onto `Motion.normalMs` from the theme, and the bubble flash should use the same token instead of its own number. I'm not going to check here whether `Motion.normalMs` equals 200. The point is that all these durations come from one place, so if the token differs, the flash timing changes with it. That is intended.

`ChatDetailHeader` takes `onProfileClick`, but the clickable area is the whole title region, and for a group it probably opens something other than a contact profile. `onHeaderClick` describes what the parameter actually is. The comment and the `clickable(interactionSource = null, indication = null, ...)` call will refer to the new name. Nothing about the behaviour changes: when the callback is null the title still gets a plain `Modifier`. Any caller that passes this argument by name must be updated, so I need to search the call sites in `ChatDetailScreen` and any previews.

The reply preview bar is a `@Composable` extension on `AnimatedVisibilityScope` named `replyPreviewBar`. Composables should be PascalCase, so it becomes `ReplyPreviewBar`, and its call inside `MessageComposer` changes to match. It is `internal`, so previews or UI tests elsewhere in the module may also call it by the old name, and those need a search too. I'm leaving the `@Suppress("FunctionName")` annotation as it is. The null-check behaviour stays: during the exit animation `replyTo` becomes null and only the empty space collapses.

I'm also fixing several comments. The orphan line comment above `BubbleRadius` folds into its KDoc, so one block explains both the radius and the tail constraint. The duplicated sentence in the `SkeletonWidths` doc becomes a single one. The note above the lazy list `items(...)` call currently talks confusingly about bridges and member invocation. It should simply say that the content object is called from a lambda because the lazy list cannot take it directly as item content. The sibling files get matching treatment: named imports for `ImageVector`, a palette colour instead of a raw white literal, a clearer lambda parameter name, and a grammar fix.

Because this is almost entirely a refactor, tests mostly need to pin down that behaviour holds. A UI test should check that tapping the header title calls `onHeaderClick` when one is given, and that the title has no click action when it is null. Another should show a reply preview, cancel it, and assert that `onReplyCancel` fires and the bar goes away. For the highlight, a clock-controlled test can advance by `Motion.normalMs` and assert that the bubble background has reached the flash colour. That ties the flash duration to the token rather than to a literal.